Choosing a quality for a hosted link from the related-titles list (MovieListAdapter2) does not reliably start playback. The quality callback needs the list's context, its external subtitle and the tapped title, so picking a quality opens the right player with the right request.

When a related title's link goes through the quality dialog, the adapter builds a QualitySelectCallback and passes `this`, the enclosing listener, as its parent. The callback then reaches for `parent.host.presenter.playbackMode` to get the subtitle and stores the request it builds on that presenter. So the parent has to carry a host, a presenter with the adapter's context and `playbackUrl`, and the MediaItem being resolved. The listener probably does not fit that shape. I could make the listener expose a host itself, but a small wrapper built from `owner` (the adapter) and `movie` is simpler and keeps the adapter free of that plumbing.

The wrapper creates a fresh presenter on each click, so its `request` holds only this resolve's request. The callback must also still be set before `dialog.resolve(link)`. QualitySelectCallback's request arguments need a look too: the premium flag and external id should replace media type and rating. A test should pin down that picking a quality builds a request using the adapter's `playbackUrl` as subtitle and the item's external id.